WeChat login and password changes leave the app in an inconsistent signed-in state. After binding a phone to a WeChat account, or after changing the password on the modify-login flow, the token and username stored for the rest of the app are not updated, so later shop requests run with a stale or empty token. Logging in with WeChat from the login hint screen, with no login screen open, also fails: the success toast never appears. A user should come out of each of these flows fully signed in, with working requests and the expected confirmation.

Today the WeChat bind handler writes USER_NAME and USER_TOKEN into the "userInfo" shared preferences and then finishes both itself and Aty_Login.activity. The rest of the app reads the username and token through PrefUtil, and that store never gets the new values. The password-change handler has the same gap: it puts the new token into USER_TOKEN only. WXEntryActivity finishes Aty_Login.activity before it shows the success toast. When the user starts from HintLoginActivity, that static field is null. The exception falls into an empty catch, so the entry activity has already finished but the toast is skipped.

The fix is to write the account and token into PrefUtil wherever USER_NAME and USER_TOKEN are written. The bind handler should also post CouponRefreshEvent and RefreshEvent, as the WeChat entry path already does. Both the bind handler and the entry activity should null-check Aty_Login.activity instead of assuming a login screen exists. I could drop the static field altogether, but other code probably depends on it, so a guard is the smaller change. Mirroring the existing prefs writes keeps the two stores in step without having to untangle which one is authoritative.

The tests need to pin this down. In the bind test, after the bind finishes, PrefUtil's "username" should equal the phone. AppSteps.token() should equal the stored USER_TOKEN. ShopApi.checkUserOrange with that token should return status 3000, which proves the server accepts it. The test then simulates a restart: it clears the static login activity with ReflectionHelpers, blanks the username, opens HintLoginActivity and clicks rlChatLogin. The hint screen should finish. After the WeChat response is delivered, the latest toast should read login_wx_success and the phone should be the signed-in user. Previously the test built an Aty_Login, which hid the null case.

The password-modify test should likewise confirm that AppSteps.token() is the new token and that checkUserOrange returns 3000 with it, before logging in with the new password.